The jobs tests press buttons by calling the click handler on a view directly. That skips the way a real finger reaches the app: the touch has to land where the control is drawn, pass through its parents, and produce a posted click. So the tests can pass on controls a user could not actually press, or that ignore a quick second press. I want every tap in the shared jobs test code to behave like a finger on the screen. Where the tests press by visible text, the press should land on that text.

The shared jobs test class presses controls in three places, and all of them use performClick. The side-menu icon in menu() is clicked straight from its id. tap(root, text, id) climbs from the found text to the nearest parent holding the id and clicks that view. tap(root, text) climbs parents and calls listening(), which searches each parent's whole subtree for the first view with click listeners. That last search can hit a sibling or child that is not under the text at all. None of these paths sends a touch event, so hit-testing, the clickable and enabled state, touch interception, and any once-per-interval guard on a control are never exercised. The job screen's cancel control is one such guarded control: it takes one tap per half second, so a test that presses it twice quickly shows nothing real.

I will send every press through a finger-tap helper in the host package and delete listening() entirely. For text, I tap the middle of the text view itself rather than searching for a listener. The touch should then reach whatever view would really handle it, which is probably decided by normal dispatch.

A real tap does not run the click at once. The view posts the click to the main looper after the finger lifts, so both tap overloads must idle the main looper afterwards. Otherwise the next lookup for a dialog would run too early. menu() already calls frames(a) after its tap, which probably flushes the posted click, but that still needs a look. The job tests switch to the same helper in the same pass. They should pin down several things: the reasons dialog's Back closes it and leaves the job without a cancel reason, a second cancel tap works after waiting 600 ms, and the payment-line and dialog taps still update the job.